Two problems on the radio player screen. The blinking elapsed-time display keeps its timer running after the screen stops, until the activity is destroyed, and it can come back hidden. Also, the playlist shuffle mode the user picked is forgotten, so every launch falls back to the default. The blink should stop cleanly with the screen, the time should show on return, and the chosen mode should persist.

In the teardown that unregisters `playlistManagerReceiver` and removes `progressRunnable` from `timeCurrentView` and `seekBar`, the `blinkTimer` is left running. It is only stopped in `onDestroy`, just before `audioService` is cleared. Since the blink probably toggles `timeCurrentView`'s visibility, it keeps ticking while the screen is in the background, and it can freeze the view in its hidden state. I am moving the stop into that teardown next to the progress callbacks and forcing `timeCurrentView` back to `View.VISIBLE` there. Both the blink and the progress updates are restarted when the service connects again, so stopping them together keeps them in step. I am not adding a second stop in `onDestroy`, because the teardown already covers it. A test should stop the screen while paused mid-blink and check that the time is visible on return.

`getShuffleMode` always starts from null today, so it always falls through to the default branch. I am seeding it from the value saved in app preferences under `KEY_PLAYLIST_MODE` with `ShuffleMode.valueOf`. A missing value still reaches the default. I still need to confirm that the value is saved under that key as the enum's name, since `valueOf` throws on any other string. A test should save each mode and read it back.